The collage editor screen is hard to read because several names describe the wrong thing. The counter that decides whether saving is allowed is called a sticker counter, but it counts photos placed into frame cells. The item built when a photo fills a cell is named like a sticker. The field holding the frame position table is named "pathProvider". A setup helper that fills the texture toolbar is named as if it applied effects, and one ad request carries a stray "1". Please rename these so they say what they are, with no change in behaviour.

Right now the editor keeps a FramePositions instance in a field called pathProvider. It calls getPositions on it in placePhotoInPath, addPathPhoto and reapplyPaths to find a cell's centre. Nothing about that object provides paths: the paths are built from MyFrameLayouts.layoutForResource, and the position table only gives centres. The name makes a reader go looking for path logic that lives somewhere else. I'm renaming the field to framePositions so it matches its type and what it returns.

The bigger source of confusion is stickerCounter. Its own doc comment says it starts at 1, goes up once for every photo placed into a cell, and is compared with the frame's cell count by the save button. The save branch checks it against getNumberOfRectInFrame, and reapplyPaths resets it to imageIndex + 1 after moving photos into a new frame. Stickers are a separate feature on this screen: there is a stickerView, and ImageItem has a setSticker flag that placePhotoInPath sets to false. So the name suggests stickers count toward the save gate, and they don't. I'm renaming it to photoCounter everywhere it appears: the field, the increment in addPathPhoto, the reset in reapplyPaths and the comparison in the save handler. The local stickerItem in placePhotoInPath has the same problem. It is built from the chosen photo and explicitly marked as not a sticker, so I'm calling it photoItem.

applyEffectTools runs once during setup, right after toolbarHolder is bound to the Texture_id layout and just before textureView is hidden. It clears toolbarHolder and then fills it. That is populating the texture list, not applying effects, so I'm naming it populateTextureList. The local adRequest1 in the ad setup has no second request beside it, so I'm dropping the suffix.

I'm only renaming, not restructuring. I considered tidying the counter logic while I'm in addPathPhoto. The line that assigns photoCounter to photoCounter++ doesn't change the value, so the only increment that sticks there is the one passed to setPhotoCount. Changing that would change the save gate, though, and it belongs in its own change where the counting can be checked properly. I'm leaving every statement's effect exactly as it is. The existing comments still read correctly with the new names, except that one in addPathPhoto names markRectFilled where the call is markSlotFilled; I'm leaving them alone too.

All of the renamed members are private fields, locals or a private method, so nothing outside this class should refer to them. I'll still search the project for the old names, in case a string, a resource or a reflective lookup uses them. I'll also make sure the new field name framePositions doesn't shadow or collide with any existing local or field in the class, because the type and the field now share a spelling apart from case. Every use site has to switch at once: the field is assigned in the setup code and read in three methods, and the counter is touched in four places.

Since behaviour should not change, tests are about showing that. The class has to compile with no leftover reference to pathProvider, stickerCounter or applyEffectTools. A check of the save gate should pass the same way before and after. With fewer photos than cells, saving should stay blocked. After every cell of the frame is filled, saving should be allowed. Switching frames through reapplyPaths should keep the counter in line with the photos carried over. The texture toolbar should still be filled on screen start.